The account page's panels draw their own rounded surface background, focus outline and width checks in several places, and each copy differs slightly. I want one shared look for these pieces. Panels should be surface-coloured rounded boxes with even inner spacing. Focusable items should show an accent outline while they or a child hold focus. There should be one consistent rule for when the page switches to its compact phone layout.

This file already holds small helpers for the account UI, such as keyboardTypeOf. The account panel code is being moved into Kotlin under app.ui.account, with ProvidersRoute and its helpers in a ScreensKt facade, so there is nowhere shared yet for the panel frame or the focus outline. I am adding three small helpers here. The first is a Panel that wraps its content in a Box with Palette.Surface behind a 12 dp rounded shape and 16 dp padding. It takes a BoxScope lambda so callers can align children. The second is focusBorder. It keeps a remembered focused flag updated from onFocusChanged using hasFocus rather than isFocused, so a focused child also lights the border. It draws 2 dp in Palette.Accent when focused and 0 dp transparent otherwise. The third is isCompactLayout, which reads LocalConfiguration.current.screenWidthDp and returns true below 720.

The callers in the panel code still need checking to make sure they use these helpers instead of their own copies. Order matters in focusBorder: onFocusChanged must come before border on the passed modifier. Tests should cover three things: that the border appears when a descendant gains focus and clears when it loses focus, that the compact check is true at 719 dp and false at 720 dp, and that the panel padding sits inside the rounded background.